Several timer, stopwatch and countdown flows misbehave. A repeating timer does not restart cleanly from the time the user picked, and a later +10 does not add to the new run. Tapping start or lap on the stopwatch before its service has connected can crash. Rotating the main screen brings back the splash instead of the pages. A countdown paused or deleted in its first second still starts counting. A countdown started again after a delete does not begin at the picked time. All of these should behave as a user expects, and tests should pin that behaviour down.

The fixes go in the timer fragment, the stopwatch fragment, the main fragment, the main activity and the countdown activity. This test class has to exercise each case through the real UI, so I need new tests and a couple of helper adjustments.

The `page` helper walks `screen.getSupportFragmentManager().getFragments()` and returns the view of the first fragment matching the wanted page class. Once `MainFragment` builds its `PagerAdapter` with `getChildFragmentManager()`, the timer and stopwatch pages are no longer in the activity's manager. The child manager is what lets the pager's pages come back correctly on recreation. So the helper has to look one level down: for each top-level fragment, search its child fragments. Setting the timer through the picker dialog is currently inlined in the timer test. I want it in a repeat test too, so I'm pulling it into a `setSeconds(View, int)` helper that opens `btn_img_set_time`, sets `timer_picker_second`, presses the positive button and idles briefly.

For the repeat case, I check `switch_repeat`, pick 3 seconds, start, and press `btn_plus_ten` once so the first run totals 13 seconds. After 13.5 seconds the repeat should have restarted from the picked 3 seconds, so the display should start with "00.02.". Today the restart probably carries the old total in `currentTimerSecond`, which is why the fragment will reset it to `startTime` before reloading the stopwatch. A second +10 then has to land on the new run, giving "00.12.". I assert on prefixes because the hundredths are timing-sensitive.

For the stopwatch, I declare `StopwatchService` unbindable on the application shadow, so the connection never completes and `stopwatchService` stays null. Start and lap must not throw; lap has to skip its adapter work rather than dereference the service. The pause button should be visible afterwards. In the same test I launch the real main activity from the start screen's `start_stopwatch` intent, wait out the splash, and call `recreate()`. The activity will only show the splash when `savedInstanceState` is null. After selecting tab 1, the toolbar must be visible and `btn_plus_ten` shown. That proves the restored pages came back rather than a fresh splash. It also passes through `onDestroy`, where unbinding now happens unconditionally, so the test covers the never-connected case too.

For the countdown, I extend the delete test. After delete, tapping `start_timer` again must show "00 : 01 : 05". That holds because the delete path will copy the original picked values back into the fields instead of leaving them zeroed. A new test covers the first-second race. I pick 5 seconds and press `start_or_pause_timer` at once. After 3 seconds the text must still read "00 : 00 : 05" and the button "Start". Then I resume and delete immediately, and after another 3 seconds the text still reads 5. This pins the removal of a pending `START_COUNTING` message in both pause and delete. I'm inferring that the message sits delayed in the handler's queue, which is exactly what the test's timing exposes.

Edge cases worth noting: the unbindable declaration is application-wide, so it also affects the recreated activity's stopwatch. That is fine, since the assertions only touch layout. The timer fragment's null-safe `onTimeSet` lets `setSeconds` work even when the timer service hasn't connected yet. I still need to check that Robolectric's `recreate` restores the child fragments with their views attached before selecting the tab.